When an album's cover comes only from the media store's album art and is not embedded in the songs, the tag editor shows that cover. But choosing to erase the art and then saving does not reliably leave the songs without artwork. The saved cover can be written back into every file, so the user's erase is quietly undone. Erasing art on an album must stick: after saving, no song in the album should carry embedded artwork, whatever the art's source. The cover shown on open should also be the real stored image.

Right now, when the editor opens an album, the load path looks up the album art path. If that file exists, it calls setImageURI on mIvAlbumArt and stores the File in the view's tag. The comment there says saveArtInformation re-embeds that tagged file when no new art was chosen. eraseSavedAlbumArt clears mSavedAlbumArtFile, removes the artwork field through mTagHelper, and swaps in the default drawable. It never touches the view's tag, so the old album art File probably survives the erase. On save, the code then treats it as "unchanged art" and writes it back into each song. That is the bug: the erase is honoured for embedded art, but art that came from the media store comes back.

The fix I want is small: clear the tag in eraseSavedAlbumArt alongside mSavedAlbumArtFile. I could instead add a flag meaning "user erased", or teach saveArtInformation to compare against the default drawable. But the tag is already the single signal saveArtInformation uses for "keep this file", so nulling it at the moment of erasure keeps one source of truth. It also needs no new state that could drift.

I also want the displayed cover to come from decoding the file with BitmapFactory and setImageBitmap, not setImageURI. With a URI the view probably resolves the image lazily. Under the test runner it may not yield a BitmapDrawable whose pixels I can read. Decoding eagerly means the drawable is a BitmapDrawable holding the actual stored image. A test can then prove the editor really showed the media store art before erasing it. The tag still gets set to the File right after, so the re-embed path for an untouched cover stays as it is.

For the tests, the album-opening steps from the genre-and-year test (wait for gv_albumGrid to fill, click the first album, check request code 201) become a private helper that returns the started intent. That way a second test can reuse it. The new test makes two songs on album "B" and uses MediaStoreHelper to find the album id and its art file location. It writes a blue PNG there, registers it with insertAlbumArt, and opens the album through the picker. It then checks that pixel (0,0) of iv_albumArtImage is blue, erases, saves, and asserts that every file's first artwork is null. The existing erase test already ends with a save and the same null-artwork assertion. That pins down that erasing is persisted, not just reflected in the UI.

Edge cases: if the stored art file is missing, the exists check skips setting the tag, so nothing is re-embedded anyway. If the user erases and then picks new art, mSavedAlbumArtFile should take over. I still need to look at saveArtInformation to confirm it prefers the saved file over the tag and treats a null tag as "no art". Otherwise clearing the tag alone might not be enough.